When the in-call check in DirectCallJobsTest fails because the screen shows a report button or swipe text, the failure says nothing about what was on screen. Make the failure show the screen it checked, so the cause can be seen without rerunning.

In the direct-call test, after the chat message reaches Bob, I assert that neither #report_btn nor #swipe_text is on screen, and only the controls that work are there. The assertFalse call passes no message and calls h.screen() twice, so a failure gives a bare AssertionError. The two calls also read the screen at two separate moments, which can differ while the call UI is still updating. I'll read the screen once into a local, test both markers against that one snapshot, and pass the same string as the failure message. That way the message shows exactly the state that failed the check.

MatchJobsTest's inCallWith gets the same treatment for its #loading_text check. Calling h.screen() a third time just for the message would bring back the mismatch. The condition and the later taps on speaker_mute_switch and btn_disconnect stay as they are. The test still pins the same thing: those two controls are absent during a direct call.